The load-more listeners across the app implement a library interface named just `i`, with a single callback called `a()`. Nobody reading them can tell what they are for. The interface and its callback should have descriptive names, so that pagination code can be read and maintained without guesswork.

Right now `MyCommentLoadMoreListener` implements `com.chanven.lib.cptr.loadmore.i` and overrides `a()`. That callback clears `activity.isRefreshing` and requests the current page, which `MyCommentListCallback` already advanced after the last successful page. The same opaque pair appears in many listeners across comments, news, shots, ranks, messages, fans and categories. Their names carry no meaning, so the behaviour of each callback is explained only in comments. I want the interface to be `OnLoadMoreListener` and the method to be `loadMore()`.

The interface itself is renamed in the library package. That means every implementer has to move in step, or the build breaks. That covers this listener and all the sibling listeners, plus whatever in the library invokes the callback. The bodies stay untouched, so paging behaviour should not change. The stale `a()` mention in the `PublicAccountListView` listener's doc comment probably needs updating too.

A test should check that triggering load-more still reaches each owner's load call. For this activity, that means `isRefreshing` is false and the unchanged current page is requested.